Several local variables in the content-info parsing dispatch have misleading or misspelled names: "eveloped", the generic "data1" sitting right next to the existing `data`, and "signEnvel" for the handler of the 1.2.840.113549.1.9.16.1.9 content type. Reading this branch logic is harder than it needs to be. The names should say what each branch handles, and behaviour must not change.

In ContentInfoParser, the parser checks the content-type OID in `header.value` and builds a matching parser, which it hands to `body.parseWith(data, pos, …)`. For 1.2.840.113549.1.7.3 the local is spelled `eveloped`. For 1.2.840.113549.1.7.1 it is `data1`, easy to mix up with the `data` buffer passed in the same call. For 1.2.840.113549.1.9.16.1.9 it is `signEnvel`, which points a reader toward signed or enveloped data. That OID is probably the compressed-data type, so I'm renaming these to `enveloped`, `plainData` and `compressed`. I'm keeping the `AsnSequenceCodec` type and the if/else chain as they are. Reshaping the dispatch into a table or switch would be a larger change than a naming cleanup needs.

These names are local to each branch, so nothing outside the method can refer to them. The same kind of tidy-up goes into AsnSequenceCodec's constructor parameter, into ModeHandler.encode's buffer argument and into the ContentInfoSequence item variable declared inside the loop. Behaviour is unchanged, so no new test is needed. The existing parsing tests for each of these OIDs should still pass, confirming each branch still gets its own parser.